When a page's renderer process dies, the app destroys the WebView but leaves the dead view attached to the activity's layout. This holds across the Custompage activities. The destroyed WebView should be taken out of the view hierarchy before it is torn down, so nothing keeps drawing or referencing it.

In onRenderProcessGone, when webView is not null, Custompage703146 calls destroy() on it and sets the field to null. It then returns true so the process survives. The view itself stays in whatever parent it was added to. Android's guidance is to detach a WebView from its parent before calling destroy. Otherwise the layout still holds a destroyed view that may be measured, drawn or touched later, and that reference also keeps it from being collected. Nulling our field does nothing about the parent's reference.

The fix is to fetch webView.getParent(), cast it to ViewGroup, and call removeView on it if the parent is non-null. That covers the case where the view is already detached. I use getParent() rather than a known container field because the layout may differ from activity to activity. This needs an android.view.ViewGroup import. The same edit goes into each sibling activity's handler. A test should simulate render-process loss and check that the WebView no longer has a parent, the field is null, and the handler returns true.